The natural disaster duty area report gives the wrong amounts for endorsements. When an endorsement changes several insured items, each item's share of the change is not reported. The report uses the endorsement's total change amount instead, and it repeats that total for every item row, so buildings and other items are overstated and mixed together. For example, an endorsement that adds 200 for a building and 100 for machinery, with a main change of 300, should show 200 under the building amount and 100 under the other amount. Figures should be correct in every section of the report.

Each section of the report builds a union. One branch sums item-level amounts from the original policy data, grouped by io.policyno. The other branch covers endorsements. It joins prpphead h, prppmain pm and prppitemkind i on endorseno, and it selects sum(pm.chgamount) as amount for each pm.policyno. Five sections build this same endorsement subquery. Some add their own conditions, such as a comcode area prefix, the 建筑物 item name filter on the policy side, or including or excluding riskcode 0106.

The problem is what the endorsement branch sums. pm.chgamount is the endorsement-level total. The join to prppitemkind gives one row per item, so the sum adds that total once for every item that survives the filters. An endorsement with two items and a main change of 300 gives 600 where no filter narrows the items. Where a section filters to building items, it reports the full 300 rather than the building's own share. The item table already holds a chgamount for each item. Summing i.chgamount is what makes the endorsement branch match the per-item policy branch, and it is what lets the building and non-building columns separate.

I considered keeping pm.chgamount and removing the duplication, for example by summing distinct values or dividing by the item count. Both fix the multiplication, but neither gives each category its own share. The category split is the point of the report, so the item-level column is the right source. It also keeps the join and grouping exactly as they are. Only the summed expression changes, and it changes the same way in all five sections so they stay consistent. I should check that every copy of this subquery gets the change. I also need to confirm that the item-name filters in the endorsement branch, where present, apply to i, as I expect they probably do.

Edge cases. Item rows with a null chgamount are ignored by SUM, which is acceptable. An endorsement that has a pm row but no item rows already produces nothing through the inner join, so nothing changes there. Negative changes, such as reductions, now reduce the right category instead of the whole total. Differences between the sum of item changes and the main change are not reconciled. The report will simply follow the item data.

A test should set up one endorsement on policy RPTP1901 in 34000000, class 01 and risk 0101. It should have a main ChgAmount of 300 and two calculated items: 建筑物 at 200 and 机器设备 at 100. The test then runs the report for 安徽 in 2019 with treaty RPTQS21. It should assert that amount2 is 200 and amount3 is 100 on the first row, which rules out both the repeated total and the unsplit total. It should clean up the three tables afterwards.